When a card is added from the bank card choice or list page, the finish screen still opens a fresh bank card list. That page is still open underneath, so the user gets a duplicate. Pressing back on the finish screen does not help: about two seconds later a list page can still pop up. The user should simply land back on the page they started from.

openBankCardList always starts a new BankCardListActivity and passes along BANK_CARD_ADD_NAME, whatever sourcePage holds. That field is probably filled from the PAGE_FROME extra. The other path calls finishAllActivities and then finishHandler.sendEmptyMessageDelayed(120, 2000). The handler probably ends up opening the list when message 120 arrives. Nothing cancels that message when the user leaves the screen, so it fires after a back press.

I fix both causes. openBankCardList returns early when sourcePage matches the simple name of BankCardChoiceActivity or BankCardListActivity, because those pages are still on the stack. Entries from other pages keep the current behaviour. I add an onPause override that removes message 120 so the delayed step cannot run once the screen is no longer in front. Clearing it in onDestroy would come too late, because a back press may not destroy the screen within the two seconds. The test should launch the finish screen with PAGE_FROME set to BankCardListActivity, press back, advance 2000 ms, and assert that no activity was started.